When a player's loading skeleton fails, the common error view can only show the preset states such as network error, system busy ("系统繁忙") or empty content. None of them fits a plain load failure. Players need a "加载失败 / 请稍后重试" state with a refresh button, shown centred inside the skeleton.

ErrorType defines the error states as a Style enum ending at CONTENT_EMPTY. Each style has a Detail string and a Content string, and FansErrorView looks these up in its style switch to build the view. There is no style that says only "load failed, try again." A player that fails to load would have to borrow SYSTEM_ERROR and show "系统繁忙", which is misleading. I'll add a LOAD_FAILED style with Content "加载失败" and Detail "请稍后重试". I'm adding it as the last enum constant, so the ordinals of the existing styles stay the same. That matters because the error fragment receives its style as an int ordinal through its arguments.

FansErrorView needs a LOAD_FAILED case. It reuses the system drawable, the system logger event name and the REFRESH button. It also needs a skeleton type that centres the content. A test should check that a skeleton view set to LOAD_FAILED shows "加载失败" and a "刷新" button. It should also check that an unknown ordinal in the fragment still falls back to "系统繁忙".